In the detail screen's title bar, the local variable for the right button's "more" icon is called `left`, yet the icon sits on the button's right side. The same mismatch appears in the quiz answer praise code, where left-side icons are held in `top`. Rename them so readers aren't misled.

In `UGCDetailActivity`, the title bar setup loads `icon_more02` into a variable named `left`, sets its bounds to its minimum size, and passes it as the third argument of `setCompoundDrawables`, which is the right position on `rightButton`. The name suggests the wrong side. It is also easy to mix up with `leftButton`, set just above it. The praise handling in `QuizAnswDetailActivity` has the same problem: it names the drawable `top` but passes it first, which is the left slot. Its comment even has to explain the clash.

I'm choosing a neutral name, `icon`, over a position-specific one like `right`. If the placement ever changes, the name won't go wrong again. I'm also dropping the "despite the variable name" remark from the quiz comment. The change is purely a rename: the drawable resources, bounds and argument positions stay exactly as they are. That means behaviour doesn't change and no new test is needed. A compile check plus a quick look at both screens is enough.